When a channel payment finishes, the game is never told the outcome. SDKPay only reports the purchase on success and does nothing for failure or cancel. The game needs to hear success, failure and cancel for each order so it can react, for example by granting goods or showing an error.

Right now the payment callback in SDKPay switches on resultCode. Only case 0 does real work: it reports the purchase with the order's price in cents. Codes -31 (failure with no network), -30 (unknown state with no network), -20 (failure), -21 (cancel) and the default just break. So mIPayListener, the IPayListener this class holds, never gets called, and nothing reaches the game through ISDKListener. The plan is to call mIPayListener in the cases where the result is clear. Success gets PaySuccess after the purchase is reported. -20 and -31 get PayFail, and -21 gets PayCancel. Each call passes extraData.getExtInfo() so the caller can match it to its order.

I'm leaving -30 and default silent, because an unknown state is not a failure and telling the game it failed could be wrong. I also update the class comment and the switch comment to match. The code that implements IPayListener and turns these calls into the game's PayFail(msg, code) and PayCancel() still needs a look. A test should drive each result code and check that the game's log shows the matching call, or no call for -30.